The music repository's method names say the opposite of what the methods do. The method that removes a favorite is called as if it adds music. The method that fetches recent plays is named as if it fetches favorites. One method called removeFavorite actually deletes from the recent-play table. Anyone reading a caller such as DataCenter has to check every doc comment to know which table is touched, and it is easy to call the wrong one.

I want every repository method name to state its action and its target: favorites, recent plays or a play list. Behaviour should stay exactly as it is. While at it, other unclear identifiers in the nearby adapters, dialog and search model should read plainly too.

MusicRepository is a singleton whose writes mostly go through TaskExecutor. Its names do not match its bodies:

- queryMusics loads from FavorDao.loadFavorites.
- addMusic is documented as removing from favorites.
- addMusicToList removes a track from a named play list.
- removeMusics deletes recent-play entries, and addMusics inserts into favorites.
- queryFavoriteMusics delivers the recent-play list. Its own comment has to warn that it is "rather than the favorites table".
- removeMusic only updates the play time, removeMusicList inserts into RecentPlayDao, and removeFavorite removes from the recent-play table.

The doc comments are correct. The names are what lie, which is why DataCenter reads like nonsense: calling addMusic inside removeFavorite, for example.

I could go the other way and change the bodies to match the names. That would break every caller, because DataCenter relies on the current behaviour. I could also keep the old names as deprecated aliases. That fails on a collision. The name removeFavorite is exactly what the old addMusic should be called, but it is already taken by the recent-play removal. So I rename everything in one step:

- queryFavorites and queryRecentPlays
- addFavorites and removeFavorite
- addRecentPlays, removeRecentPlay and removeRecentPlays
- updatePlayTime
- addMusicToPlayList and removeMusicFromPlayList

queryPlayLists and queryPlayListMusicMap already read correctly and keep their names. Bodies stay the same. The only other edits inside them are tidy-ups:

- I rename local variables like loadFavorites and loadPlayLists, which read like method names, to nouns.
- I drop the raw (List) cast in addRecentPlays, since the parameter is already a List<Music>.

The collision is the dangerous edge case. After the rename, any call to removeFavorite still compiles but now deletes a favorite instead of a recent play. Every existing removeFavorite call must therefore move to removeRecentPlay before the old addMusic calls move to removeFavorite. In DataCenter that means the recent-play branch of removeMusic moves to removeRecentPlay. Both the favorites branch and DataCenter.removeFavorite move to removeFavorite. Any caller elsewhere in the project still needs a look, because the compiler will not flag it.

The class comment names saveMusic as the one synchronous write. It has to name the new play-list insert method instead. The cross-references to queryMusics in the query doc comments must point at queryFavorites. The synchronous behaviour and the null-name skip in addMusicToPlayList stay as they are. The weak-reference rule also stays: a result is dropped if the callback has been collected.

Beyond the repository, DataCenter's call sites follow the new names, including registerCallbacks. I am also cleaning up nearby identifiers with the same problem:

- In MusicListAdapter and PlaylistListAdapter, the removed-item locals become removedMusic and removedPlayList.
- In PlaylistAdapter, the Object-then-cast in bindHolder goes away, and the setDialog parameter gets a plain name.
- In SearchList, the accessors lose the unclear $app_release suffix. Their callers will need updating, probably in the search parsing code.
- In SelectPlaylistDialog, the underscore-laden cache field and clear method get readable names, and onDestroyView calls the renamed method.

Tests should pin down which DAO each repository method reaches:

- removeFavorite hits FavorDao, not RecentPlayDao.
- removeRecentPlay and removeRecentPlays delete from the recent-play table.
- updatePlayTime changes the play time without removing the row.
- queryFavorites returns favorites and queryRecentPlays returns recent plays.
- addMusicToPlayList inserts before returning and does nothing for a null name.

At the DataCenter level, a test that removes a track from "Favorite" should leave recent plays untouched, and the reverse should also hold. That guards against the removeFavorite name swap.